The title-bar fade code in this list screen is hard to follow because of its names. updateTitleAlpha takes a parameter called f and keeps its results in min and min2. getScrollDistance accumulates into i. The scroll-listener callbacks and the refresh, load-more and item-click overrides use i, i2 and z as parameter names. The Javadoc even has to explain "f". I want these names to say what the values mean, and the comment to match. The screen must behave exactly as it does today: same fade curve, same back-icon tint at the top, same scroll distance, same callbacks.

The fade works like this today. updateTitleAlpha divides its argument by DensityUtils.dp2px(73.0f) and caps the result at 1.0. That gives a fraction, and the fraction times 255 becomes the background alpha of mLayoutTitle. While the argument is below 1.0, the back icon is tinted with ppx_view_white. Otherwise the tint is cleared. The title view's alpha is set to the same fraction. None of this is wrong. The trouble is that f, min and min2 hide the intent. "min" is the fraction of the fade distance already scrolled, and "min2" is the alpha byte, yet both are named after the function that produced them. Renaming them to scrollY, fraction and alpha makes the method readable without the Javadoc doing all the work. I also have to update the Javadoc sentence that currently says "f = 109.5", or it will refer to a name that no longer exists.

getScrollDistance is the same story. Its local i holds the estimated distance: first visible position times that item's height, minus the item's top. It stays 0 when the layout manager is missing or the first visible view can't be found. Calling it distance is enough. I keep the existing findFirstVisibleItemPosition and findViewByPosition locals, since they already say what they are.

For the callbacks, I am matching the names the framework uses rather than inventing new ones. RecyclerView.OnScrollListener's onScrolled takes the horizontal and vertical deltas, so dx and dy. onScrollStateChanged takes the new scroll state, so newState. Java doesn't require an override's parameter names to match the supertype's, so this is purely cosmetic and can't affect dispatch. The listener's own recyclerView parameter shadows the activity field of the same name. It already does that today, and I'm not changing it here.

The boolean in onRefreshSuccess and onLoadMoreSuccess is less certain. I'm naming it hasMore because that is probably what a paged list callback passes along with a PageResult. I should still check the declaration in BaseListActivity, or wherever these methods originate, before I settle on that. If the flag means something else, such as "from cache" or "is empty", the name has to follow. A misleading name is worse than z. onItemClick's int is the adapter position, so position fits, and it's unused in the body anyway.

Scope matters here. This is a rename, so I'm not touching the 73dp constant, the 255 cap, the "< 1.0f" tint threshold, or the way onScrolled picks what to pass to updateTitleAlpha. Every renamed identifier is a parameter or local, so nothing outside these methods can reference it. No other file needs to change. I do need to replace every use inside each method body, including the super calls that forward the parameters. Otherwise the code won't compile, or worse, it might pick up a field with the same name.

Behaviour shouldn't move, so a test's job is to pin down the existing contract. At scrollY 0, the background alpha should be 0, the title alpha 0, and the back icon tinted white. At or beyond 73dp in pixels, the alpha should be 255 and the title fully opaque. Halfway should give 127 after the int truncation. Any value of 1.0 or more should clear the tint. For getScrollDistance, a null layout manager or a missing first view should give 0. If those hold before and after the rename, the change is safe to land.